This activity, like its sibling Custompage activities, reaches into the support libraries through names that are not part of their public API: `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with bare `a`/`b`/`c` calls, and `android.support.v4.view.g`. Against the published support library these names do not resolve, so the screen cannot be built or maintained. It should use the documented support-library API for three things: the location-permission checks, the permission and no-connection dialogs, and the refresh action item. Behaviour should stay as it is today.

The activity does three things through these unclear names. The geolocation prompt checks fine and coarse location with `a_2.checkSelfPermission`. The permission rationale and the "No Internet connection" prompt are built with a builder-like object called through one-letter methods. The refresh menu item is toggled with `g.a` when a page finishes and `g.b` in the method near the end of the file. None of these identifiers match the names the support library actually exports, so the file fails to compile. A reader also has to guess what each `a` or `b` means.

I will map each call to its documented counterpart. The permission checks become `ContextCompat.checkSelfPermission`, with the same arguments and the same comparison against `PERMISSION_GRANTED`. The builder becomes `android.support.v7.app.AlertDialog.Builder`. I keep the fully qualified names, as the surrounding code already does, rather than adding imports. That keeps the edit small and consistent with the sibling activities, which need the identical treatment. For the refresh item, `g.a` runs in the page-finished path, so it maps to `MenuItemCompat.collapseActionView`. `g.b` maps to `expandActionView`. Both keep their existing `refreshItem != null` guard.

The dialog calls need the most care, because the one-letter methods are overloaded by argument type. In the no-connection dialog, `a` with a lone string is the title, `b` with a lone string is the message, `a` with a label and listener is the positive "Retry" button, and `b` with a label and listener is the negative "Cancel" button. `c()` creates the dialog. In the permission dialog, `b(permissionRequest)` is the message and `a(cancelListener)` is the cancel listener. The two calls that pass only `listener` are harder. The public `setPositiveButton` and `setNegativeButton` need a label, so I supply `android.R.string.ok` and `android.R.string.cancel`. The shared listener still tells the buttons apart by `which`, so its logic stays untouched.

Other behaviour must not move. Dialogs are still only shown when `resumed && !isFinishing()`. Retry still reads `lastUrl` at tap time. Cancel still just dismisses. The geolocation path still requires both permissions before answering at once. The same renames apply in every other Custompage activity that uses these names, and the rest of the project still needs a look for any remaining uses.

First, the activity should compile against the real support library. Beyond that, a test should pin down four things:
- With either location permission missing, the rationale dialog appears with the request text and OK/Cancel buttons.
- Tapping either button reaches the shared listener, and cancelling reaches the cancel listener.
- The offline dialog shows the title and message, and Retry reloads the current URL.
- The refresh item expands when loading starts and collapses when the page finishes.